The UI tests only read the view tree's text dump and never draw the screen. A crash that happens only while drawing, as it would on the TV at every frame, goes unnoticed and the tests still pass. Tests should draw the screen each time they read it, so such a throw fails them.

Today every place that inspects the screen calls host.dump() directly: the helper in SettingsJobsTest that chooses a row by pressing DPAD keys, the focus and wait loops in AppDriver, MainTabsTest's open helper, and StartApp. None of them but StartApp draws. So a bug in onDraw or anything else on the draw path stays hidden, while the TV, which draws every frame, would crash. I put one reader in AppDriver that draws the host into a canvas and then returns the dump. Any throw during drawing then propagates and fails the test. I switch every caller to it, including the failure messages, and in this file both the step loop and the final "cannot choose" AssertionError.

I keep one ARGB_8888 bitmap canvas and reuse it so repeated polling does not allocate a bitmap each time. Its size is clamped to at least 1×1, since the host may not be laid out yet. StartApp already drew for its PNG. It now takes its text from the same reader and draws the window's decor view for the picture, so the picture includes the theme background. A test should pin down that a view throwing in draw fails the run.